The download callback for the music screen reaches the activity's view binding through explicit casts to ActivityMusicKgBinding whenever it builds the "download started" Snackbar and anchors it to the bottom view. Those casts are noise, and they tie this callback to an import it should not need. The callback should use the activity's binding directly, as its type allows. The Snackbar behaviour must stay unchanged: same parent, same anchor, same message and action.

Right now, after queuing the Aria download, MusicDownloadCallback builds the Snackbar by casting musicKgActivity.binding to ActivityMusicKgBinding twice: once for getRoot() and once for the bottom anchor view. The casts only make sense if the binding field is declared with a generic or base type. Since binding is being typed as the concrete binding class (the same cleanup is going into the search-app task, where srl is reached without a cast), the casts are redundant here. I can drop both casts and the now-unused ActivityMusicKgBinding import. I'm not adding a local helper or a typed accessor, because direct field access already compiles once the field carries the right type, and a wrapper would just hide the same thing.

What I still need to confirm is that MusicKgActivity.binding really is declared as ActivityMusicKgBinding, or inherits a type parameter that resolves to it. If not, the uncast calls to bottom won't compile. Nothing else in the callback changes. The download path built from getQualities and getQualityIndex, the message string, the action listener and the JsonSyntaxException/NullPointerException handling all stay as they are. A test, or at least a manual check, should pin down that after a download is queued the Snackbar still appears over the activity root and is anchored to the bottom view, with the action still wired.